The data-store setup builds its single-item init-task list (the migrations lambda) with a project-local list helper, while other files are being moved onto the Kotlin standard collection functions. This file should use the standard library for that list as well, so that the helper can be dropped and list building stays consistent across the codebase.

In DataStoreKt, the preferences store is built from an OkioStorage, a CorruptionHandler and a one-element list that wraps an InitMigrationsLambda over the migrations. That list currently comes from ListUtils.listOf. Elsewhere the same kind of call is moving to kotlin.collections.CollectionsKt: listOf replaces the array-to-list helpers, take replaces takeFirst, and joinToString and sortedWith move there too. I want this file to follow the same pattern, so I will use CollectionsKt.listOf with the single element and swap the listutil import for kotlin.collections.CollectionsKt.

The single-argument listOf gives back an immutable singleton list, and that should be fine here because DataStoreImpl probably only reads its init tasks. That still needs a quick check. Once no file references ListUtils, it can probably be removed. A test should confirm that the migrations still run exactly once when the store is first created, and that the resulting PrefsHolder wiring works as before.